The parameter names in the ad wrapper's callbacks and public methods are confusing. The native ad listener callbacks name their adapter argument `DbtBaseAdapter`, which reads like a type name. The failure message is called `str`, the video reward is `arg0`, and the interstitial readiness check takes a bare `str`. Worse, `showBanner` calls its argument `adSize` when it is really the banner's position on screen. Rename these so each name says what the value is. Behaviour and public method signatures must stay the same, so existing callers keep working.

Right now the native ad listener is built inside `initNativeAd` as an anonymous `DbtNativeListener`. Every one of its overrides takes `AdapterBase DbtBaseAdapter`. That capitalised parameter looks like a class, and the bodies never use it. They only log and build a result map. `onReceiveNativeAdFailed` gets its error text as `str`. `onVideoRewarded` in `initVideoAds` takes `arg0`. `isInterstitialReady(String str)` passes `str` straight to `mInterstitialAd.isInterstitialReady`. `showBanner(final int adSize)` logs the value and passes it to `mBannerAd.showBanner(adActivity, adSize)`. The worst of these is `adSize`: the banner helper's own doc says the value is the banner's position, with 1 meaning bottom. Anyone reading this wrapper would reasonably think they are picking a banner dimension.

The cause is just naming that was never cleaned up. Some names are generic placeholders, and one was carried over from a different meaning. Nothing is broken at runtime. But the base `DbtNativeListener` and the banner helper share the same poor names, so I want to rename them all together. The adapter parameter becomes `adapter` in both the base listener and the anonymous subclass, and the failure string becomes `error`. The reward string becomes `reward`, the same as in the SDK manager's video callback. The banner argument becomes `position`, both here and in the banner helper.

For the interstitial check, the value is passed into `mInterstitialAd.isInterstitialReady` untouched. I'm calling it `gameName`, which is probably what callers pass. I should check what the interstitial helper calls its own parameter and match it, so the names don't drift apart.

Java parameter names are not part of a method's signature. Overrides still match their supertype, and callers, including any reflective or JNI bridge that looks methods up by name and descriptor, are unaffected. I'm deliberately not changing parameter types, adding an enum for banner positions, or checking the position's range. That would change behaviour, and this is meant to be a naming pass only.

Edge cases are few. Inside `onVideoRewarded` and the native callbacks, I need to make sure no local variable or field already uses `reward`, `error` or `adapter`, or a rename could shadow it. The comment in `showBanner` about requiring initialisation stays as is, and so do the log strings apart from the interpolated variable.

Testing is mostly about compilation and unchanged behaviour. A test should confirm `showBanner(1)` still forwards 1 to the banner helper. It should confirm `isInterstitialReady` returns whatever the interstitial helper returns for the same string. And the native callbacks should still produce the same log lines and maps.